The punishment test checks that a saved punishment keeps its measure and picture and shows up in the list and the task center. It never checks the person's risk level that the punishment should carry. The person keeps whatever level they start with, so a punishment that drops or misstates the level would still pass. The test should first raise the person's level to 高风险. It should then confirm that the saved punishment records that level and that its list row shows 高风险. A person's risk-level task in the task center should still list the punishment with its day.

Right now aPunishmentWithItsPictureIsSavedAndListed saves 张三, opens the person's 惩戒记录 list, and adds a punishment with a picture. It asserts that the saved request has cs "1" and one entry in fjList, waits for the list to hold one row, and opens the info screen to see 警告. Only after that does it open the task center, tap the 风险等级管控 task, and check that the task's recycler shows 警告 with the punishment's day. Nothing in this path sets the person's level, so the fxdj the punishment carries goes untested, and so does the level text on its row.

To make the level meaningful, I need to raise it before the punishment is created. The natural place is the 风险等级管控 task, which is already reachable from the task center. TaskRygkJobTest already has a helper, choose, that opens the level picker on a PunishGKActivity and picks a row. I'll reuse it instead of driving PunishFxLvlActivity again here. That means dropping its private modifier so it is package-visible. After choosing 高风险 I submit with bt_submit and wait until the task activity is finishing. That way the level is stored before I move on to the person's screen.

That moves the task-center part ahead of the punishment, and it uses up the 风险等级管控 task for the raise. The later check that a task lists the punishment therefore needs a different task of the same person. I'll use 风险等级复核 for it, which I expect the back office to serve for this person as well; that is worth confirming. Both lookups wait for the row, tap its title and expect a PunishGKActivity, so I'll put that in a small private helper taking the title. The same TaskCenListActivity instance opened at the start is reused for the second lookup, which should still be alive behind the person's screens. If it turns out not to be, I'll need another look.

For the assertions, the saved punishment should carry fxdj "3", which I take to be the code for 高风险. The list row should show the level text. I'll make sure the recycler is rendered with ReviewRun.shown first. Then I'll read the view holder at the last adapter position, which is the same row clickLastRow opens, and assert that its texts contain 高风险. Using the last position rather than a fixed index avoids guessing whether the adapter has a header or footer. The existing wait on getData(2) already shows the indexing there is not plain.

What the test should pin down is the whole chain. A level raised through a task reaches the punishment's saved request as fxdj, appears on the punishment's row, and does not break the task center's listing of the punishment with its day. The existing checks on cs, fjList and the info screen's 警告 stay as they are.